In the appeal-add fragment's file list setup, the delete callback and item-click listener name their view parameters `view1` and `view12`. The names are unclear and inconsistent. They should read plainly and consistently, with no change in behaviour.

The file list's `ShowUploadFileAdapter` receives a delete callback whose first parameter is named `view1`. That callback removes index `i` from `viewModel.getFileUploadBackModelList()` and swallows any exception. The click listener's first parameter is named `view12`. It builds the file path from the model's server-relative path. Neither lambda reads its view parameter, so the numbered suffixes carry no meaning and make readers wonder whether they are separate views. I will rename both to `view`. Each lambda has its own scope, so two parameters sharing the name do not clash with each other.

Java does not let a lambda parameter redeclare a local variable or method parameter of the enclosing scope. Before the rename I need to check that the surrounding method, probably something like `onViewCreated` or `initView`, has no parameter or local named `view`. If it does, the build breaks, and I would pick another name such as `itemView`. Behaviour should not change: the delete still drops index `i`, and the click still opens the file. Compiling cleanly and a quick manual check of delete and open are enough. No new test is needed.